After the delete-all-orders request succeeds, the open orders screen does not clear. The presenter only passes the symbol to a generic message on the view, so stale orders stay visible. The presenter callbacks also need to fit the updated base observer's success callback. The wanted result is that deleting all orders for a symbol empties the list in the UI and the presenters build against the current observer API.

Right now OpenOrderPresenter overrides onNext in three observers: the open-orders fetch, the single-order delete, and the delete-all. BaseObserver's success hook is moving to onSuccess, and OrderHistoryPresenter and OrderDetailViewModel are switching over at the same time. I'll rename all three overrides. The delete responses become nullable DelOrderResponse?, which matches the nullable list parameter already used in the fetch callback. Before adding the rename I'll check the single-delete body for anything that dereferences `response` without a null check.

The real bug is in the delete-all success path. It calls errView.showMessage(symbol), which shows the symbol as a message and never removes the orders. OpenOrderView is replacing showMessage with removeAllOrder(symbol) and is also declaring showLoading and finishRefresh. So this presenter should call removeAllOrder(symbol) and then showEmpty. Every OpenOrderView implementation has to implement these methods. A test should check that a successful delete-all calls removeAllOrder with the right symbol and showEmpty, and resets isRequesting.